Large folder listings are sorted off the main thread by a task class called ItemStore. That name says nothing about the class's job, and the class is bundled with unrelated code. The background sort-and-show step should sit in its own clearly named class so the load path is easier to follow.

In showFiles, hidden entries are filtered first. Any list with more than 1000 items is then handed to an ItemStore, which gets the items and the fragment and goes to TaskDispatcher.execute. The call returns before sorting, so contents and the spinner are left alone. The name ItemStore suggests a storage class, not a job that sorts, groups live photos and posts the result back. I am moving that job into a separate ListSortTask. It runs DeviceUtils.sortItems with the fragment's sortType, sortOrder and folderFirst, then groupLivePhotos. Afterwards it posts to the main thread, where it skips the work if fragment.destroyed is set. Otherwise it sets contents and hands the list to the adapter, then notifies the adapter and hides the loading indicator.

Here I only swap the type that gets constructed and update the doc comment and the inline comment. I leave the local variable name itemStore and the threshold as they are. I still need to check whether ItemStore has other callers, and whether the leftover class should shrink. A test should check that a list of 1001 entries ends up sorted, grouped and shown with the spinner hidden. It should also check that a fragment destroyed before the post is left unchanged.